Game text is drawn with the phone's font in whatever colour the caller happens to have set. On some backgrounds it blends in and cannot be read. Text should instead look like the game's own glyphs: white with a dark outline, legible on any background.

Right now BitmapFont's string path sets the phone Font and calls drawString once, so the colour is whatever the Graphics already holds. That ties legibility to every caller choosing a colour that contrasts with what lies underneath, and some probably don't. The glyph art this class would normally use is white with a dark outline. Reproducing that here fixes every screen at once. The alternative, auditing each caller's setColor, fixes nothing permanently.

My plan is to draw the string four times in a dark blue, 0x102040, at the diagonal offsets of one pixel each way. Then I draw it in white at the true position, using the same anchor for every pass. I save the caller's colour first and restore it afterwards, because callers may keep drawing shapes in it. Each string now costs five draw calls. Any test that records drawString output will see each string five times, so a test should check that the text appears, not how often. It should also check that the caller's colour is unchanged after drawing.